In the chat message list, recycled message rows can show the wrong bubble background. A bubble image that loads late can land on a row that now shows a different message. Each row should show only the bubble for the message it currently displays.

Today the bubble is set in MsgAdapter by calling mImageLoader?.loadBitmap(bubbleUrl). Its callback unconditionally assigns tvMsg.background, either as a nine-patch or plain drawable. Because the load is asynchronous and views are recycled, a callback from an earlier bind can fire after the view has been rebound to another message. It then overwrites that message's background. The reset path clears color, size and text but does nothing about a pending load. I record the expected URL on the view's tag before starting the load. In the callback I return early if the tag no longer matches, and the reset path sets content.tag to null so a plain message ignores stale bubbles. Cancelling requests in the loader would be another route, but the loader's API would need a look. A tag check stays local.

One edge case is two consecutive binds with the same URL. A stale callback then still applies, but it applies the right bitmap, so that is harmless. I also need to check that nothing else in this adapter already uses the view tag. PublicMsgView's bubble helper needs the same guard and tag reset. There, the red-packet branch should also clear its text when it builds nothing. A test should bind a holder to one bubble URL, rebind it to another URL or to none, then deliver the first bitmap and assert the background is unchanged.